On MariaDB, residents cannot reliably be added and then found again. Rows whose entity UUIDs land in fixed-width binary columns are not found when queried by uuid. Nothing checks that a newly added resident shows up in the resident list's global filter. Searching by part of the surname, in any letter case, should find the resident. So should searching by the birth date as the database writes it, such as 14.05.1944. A word that matches no field should find no one. This needs an end-to-end check against a freshly created, empty database.

The existing integration test starts program B the way the container does: settings, Liquibase on a new database, the Spring context, security and the licence filter, all on an empty data folder. It only checks status codes. The settings and unit-data endpoints answer 200, and the employees endpoint answers 402 because the licence filter stops it. The test never writes a room or a resident, so nothing shows whether the MariaDB schema and queries actually work with real data. The test also reuses whatever database the settings point at, so its "empty database" premise is not guaranteed.

The underlying fault is in how UUIDs are stored. Entities keep their UUID as 16 bytes of binary JDBC type. Hibernate's MariaDB dialect maps that type to binary(255), which pads every stored value with zero bytes. A later query by uuid compares the 16-byte parameter with the padded column and finds nothing. Adding a resident refers to its room by uuid only, so that lookup is probably the first thing to fail. The fix belongs in a small dialect subclass of MariaDB106Dialect, named in the hibernate.dialect setting, that registers the binary type as varbinary($l). Fixing column definitions entity by entity would miss any new entity, so the dialect is the better place. The Liquibase changelog also needs a look, in case it creates these columns itself.

The test must run on a truly empty database. A @BeforeClass method reads src/main/webapp/WEB-INF/application.properties and connects with dataSource.URL, dataSource.user and dataSource.password. It takes the database name from the connection's catalog rather than parsing the URL, then drops and recreates that database. The first test then starts from what Liquibase creates on a new database. The catch is that the database must already exist for the connection to open, which 003_pl/mariadb.sh probably ensures; I mention that script in the class comment. The name goes in backticks so unusual characters don't break the statement.

The new test logs in as start/start and posts a room with a fixed uuid, floor, unit, places and DPS type. It then calls /rpc/mieszkancy/dodawanie with a resident that points at that room by uuid, has a registration number and personal data, and comes with its kontrahent. Both calls must return 200, which already exercises the uuid lookup. The licence filter would answer 402 on these endpoints, and the test cannot obtain a licence. So the test runs with only that filter unmapped from its own embedded server's ServletHandler, and every other filter, security included, stays in place.

The assertions go through a helper that posts to /api/mieszkancy with the global filter (the request key is spelled filterGlobalny) and paging of 0 skipped and 10 shown. It reads liczbaRekordowLacznie with Jackson's ObjectMapper. On a non-200 status it fails with the response body as the message, so a server error is readable. A new post helper sends JSON with the right Content-Type through the shared client.

The test pins down three things. "kowal" must find exactly one resident, which covers a partial word in a different case from "Kowalski". "14.05.1944" must find one, which covers matching against the birth date as date_format renders it rather than its ISO form. "nowak" must find zero, so the filter cannot simply return everything. If MariaDB's collation or date_format behaves differently from what the query expects, these counts should show it.